Today every value saved through EncryptedPrefs is encrypted with the same key and the same fixed IV, so two entries holding the same value end up as identical stored text, and anyone reading the preferences file can tell which entries match. Values should be stored so that equal values no longer produce equal stored text. Existing installs already hold values written the old way, and those must keep reading back correctly after the update without any migration step. Preference names should keep their current deterministic form, so lookups by name still work.

Right now initCiphers builds one IvParameterSpec from createIv(), which is fixed, and one key from createKey, then initialises both encryptCipher and decryptCipher with that pair once. storeValue passes the value to encrypt with encryptCipher and commits the result, and decrypt Base64-decodes the stored string and runs it through doCipher with decryptCipher. Because the IV never changes, the same plaintext always produces the same stored text, which the existing comment in initCiphers admits. The names go through the separate ecbCipher and need to stay deterministic, so I leave that path alone.

The need is a fresh IV per value. I plan to keep the key in a field, call it cipherKey and set it in initCiphers, so storeValue can re-initialise encryptCipher with a new IvParameterSpec filled from SecureRandom, sized by encryptCipher.getBlockSize(). The IV has to travel with the value, and I store it as Base64 of the IV, a ':' and then whatever encrypt returns. I could instead prepend the raw IV bytes to the ciphertext before Base64 encoding, which is the more compact form the code suggests, but then a value from an old install would be indistinguishable from a new one and decrypt would misread its first block as an IV. The Base64 alphabet has no ':', so the separator marks the new format unambiguously, provided encrypt returns plain Base64; I still need to confirm that.

In decrypt I look for ':' with indexOf. If it is missing, the value predates this and I re-init decryptCipher with createIv(), the fixed IV; otherwise I decode the part before the colon as the IV. Taking substring(ivEnd + 1) covers both cases, since an index of -1 yields the whole string. Failures from Cipher.init are GeneralSecurityException, which I wrap in CryptoException as the rest of the class probably does; I must make sure GeneralSecurityException is imported. The fixed IV setup in initCiphers stays, but it is now effectively just a default, and I update its comment and the class Javadoc to describe the stored format.

Re-initialising the shared Cipher objects on every call means storeValue and decrypt now mutate shared state between init and doFinal; if these methods can run on more than one thread, that needs a look, and synchronising or using per-call Cipher instances may be required. I should also check whether anything else calls encrypt with encryptCipher or calls decrypt directly, because those callers inherit the new behaviour: encrypt alone would now use whatever IV storeValue last set, without storing it.

A test should store the same value under two names and assert the stored strings differ while both read back to the original. Another should write a value in the old format, Base64 of ciphertext under the fixed IV with no colon, and confirm it still decrypts. It is also worth checking that the prefix before the colon decodes to exactly one block of bytes, and that names remain identical across writes.